The search history on the widget search screen behaves wrongly in two ways. Words come out oldest first, so the word just searched sits at the bottom instead of the top. And searching a word brings the history box back up underneath the results, where it does not belong. The history should list words newest first and appear only once the input is cleared, not while results are on screen.

Today `loadHistory` in `WidgetTypeSearchViewModel` reads every record from the search history DAO and walks the list from the last index down to the first, skipping nulls and words already seen. The resulting order is the reverse of what `getAll` returns, and words end up oldest first. I infer that `getAll` already returns records newest first; I still need to check its query to be sure. If so, iterating in DAO order is the fix. The existing `words.contains` dedupe then keeps each word at its most recent position, which is what a repeated search should do.

The second problem is in the save path. After posting the insert to the background it calls `loadHistory()` straight away. That republishes the history while results are showing, so the box reappears under them. I could keep that reload and hide the box whenever results exist, but that adds a condition the screen should not need. It is simpler to drop the reload from the save path and have the `inputClear` click listener in `SearchActivity` call `viewModel.loadHistory()` after it resets the text and results. History is then only refreshed at the moment it becomes visible.

The test should search a second, different word, a hot-pool entry, after the first, and confirm that `historyBox` stays `GONE` while results are up. It should then clear the input and require the newer word at index 0 and the earlier one at index 1. To make sure the insert has finished before checking, I post a marker task through `BaseApplication.postToBackground` and wait for it. That relies on background tasks running in order, which I should confirm.